ProfileItem no longer matches its view binding: it refers to card, cashAmount and textDescription, which the profile item layout binding does not expose. Please restore building and behaviour: the card-or-amount toggle, action text, description text and the public cashCount view.

ProfileItem reads its styled attributes and uses them in three ways. Index 1 is the description, index 0 is the action text, and boolean index 2, withCard, defaults to false. When withCard is set, the card is shown and the cash amount is hidden. It writes the action text to actionText and the description to textDescription. It also exposes cashCount as the cashAmount view. The binding it uses is probably TitledLayoutBinding, which now implements androidx ViewBinding. That binding exposes actionText, image, title and value, matching the ids in the profile item layout. It has no card, cashAmount or textDescription, so those references fail.

I will point ProfileItem at image, value and title. I won't add aliases to the binding, because the binding mirrors the layout ids and extra names would drift from the XML. I will keep the public cashCount name so callers stay unchanged, though its usages still need a look. A test should inflate the item with withCard true and with withCard false. It should check that image and value visibility are opposite in each case. It should also check that title and actionText get the right attribute texts, and that cashCount returns the value view.